The pending-missive query matches the current user against the missive_current_users column by substring. A user whose id is contained inside another user's id (for example 12 inside 112 or 123) therefore sees missives that are waiting on someone else. The waiting list should only show a missive when the user's id appears in that column as a whole number.

Three places in FlowMissiveOp build the "waiting" filter: waitSQL in the plain branch, waitSQL in the branch that loops over getJoinGroups(), and sql in a later branch. Each one ORs together the empty-string check, possibly other conditions before it, and missive_current_users LIKE '%id%'. Because the ids are numeric and the column probably holds them joined by some separator, LIKE with wildcards on both sides matches any digit sequence that contains the id. That is where the false positives come from.

I'll replace the LIKE in all three spots with REGEXP '(^|[^0-9])id([^0-9]|$)'. The id then has to be bounded by either the start or end of the string or a non-digit. This works whatever the separator is, so I don't need to know exactly how the column is formatted. Spelling out a LIKE for every separator position would need four patterns per site and would tie the query to one delimiter. REGEXP is MySQL syntax, so I need to check that the project runs only on MySQL.

Tests should cover these cases:
- The id alone matches.
- The id at the start, middle or end of a list matches.
- An id that is only part of a longer number, such as 12 against 112 or 123, does not match.